The result-set processing code for group and element metadata is cluttered with explicit casts on values read from collections of child elements, timestamp elements, history elements, child group infos, setter methods and child group names. Where these collections are typed, the casts add nothing: they make the row-mapping code harder to read and produce redundant-cast warnings. I want these redundant casts gone across the group, element and result-set processor code. Row mapping must behave exactly as before, including how timestamp and history elements are moved between lists and how missing or unmatched child groups are skipped.

In `VGroupMetadataObj`, the row-population method walks several element lists: plain elements, timestamp elements, effective month-day and effective-time elements, code-table-type elements, standardized person-name elements and, when `isHist` is set, history elements. Each entry is cast to `VElemMetadataObj` before the matching setter is called, such as `setProperty`, `setProperty4TS`, `setCodeProperty` or `setProperty4StdNames`. The child-group loop casts the result of `getChildGroupInfos().get(childGroupName)` to `VGroupMetadataObj` before calling `processRow`. The timestamp-segment detection blocks do the same cast when they scan `getElements()` and `getHistElements()` and when they move entries out of those lists into `getTimeStampElements()`.

The element getters probably return lists of `VElemMetadataObj` and `getChildGroupInfos()` probably returns a map keyed by group name with `VGroupMetadataObj` values. If so, every cast is redundant. Before dropping any of them I need to confirm those declared types. If a getter still returns a raw `List` or `Map`, the code will not compile without its cast, and the right fix is to type the getter rather than keep the cast.

I am keeping the fix small: delete the casts and leave the loops alone. Converting the index loops to enhanced for-loops or streams is tempting, but not here. The comment in the timestamp block notes that removal happens in a separate pass so that no list is modified while it is being walked. An enhanced for-loop over a list that something later mutates raises concurrent-modification concerns I don't want to bring into a cleanup. So the indexed `get(i)` calls and the separate removal loops over `getTimeStampElements()` stay exactly as they are.

Behaviour should not change. Generic erasure means the compiler still inserts the same checkcast at each `get`, so a wrongly typed entry would still fail at that point. The child-group path deserves a closer look. The comment there says a missing child info produces a NullPointerException that is caught, and that the same catch skips a child whose columns are not in the row. Without the cast, `get(childGroupName)` returning null still throws the NullPointerException on `.processRow`, so the skip logic still holds. I also need to make sure the `isHist` branch and the `!this.isTimeStampSeg` / `!this.isHistTimeStampSeg` rechecks still read the same lists in the same order.

The same cleanup belongs in the neighbouring code. In `CommonResultSetProcessor` and `ContractResultSetProcessor`, child group names are cast to `String` and entries of `childObjectMap` are cast to `List<Object>` before `add`. That only works without the casts if the name lists are `List<String>` and the map holds `List<Object>` values, so those declarations need checking too. The "ContractComponent" and "ContractRelationship" additions fall under the same rule. In `VElemMetadataObj`, the companion value setter name is built from `elementAttributeName` by stripping "Type" and appending "Value", and the matching `Method` is pulled from `parentSetterMethods`. Both casts there can go if the attribute name is a `String` and the setter list is a `List<Method>`.

Tests should pin down that nothing observable changes. Mapping a row into a group should populate plain, timestamp, code-table and standardized-name properties as before. A row that triggers timestamp detection should still end up with those elements moved out of the plain or history list and into the timestamp list, with no duplicates. A child group with no registered info, or with no columns present, should still be skipped rather than fail the row. For contracts, component and relationship objects should still land in their lists in `childObjectMap`. I also want the build to come out without unchecked or redundant-cast warnings in these classes.